The webview screen still refers to the old helper names for the toolbar's back-navigation listener and the web chrome client. Those helpers are being renamed across the app. Until this screen follows the rename, the build breaks or keeps two names for one thing. The screen should behave exactly as before.

Right now WebviewActivity wires its toolbar navigation to a ToolbarNavigationListener built with the code 11 and the activity. It hands the WebView a WebChromeHandler built with the activity. Both names come from packages whose classes are being renamed project-wide. The host listener becomes NavigationClickListener, and the transaction activities are already switching to it with their own codes: 12, 14 and 17. The chrome handler becomes WebChromeClientImpl. Nothing about behaviour is meant to change. I keep the same constructor arguments, including 11, and I leave the order of setup calls alone.

I could keep the old names as aliases, but that would leave two names for one class. Updating the references is simpler. I still need to check that WebChromeClientImpl really lives in the web package and takes an activity, as the old handler did. A quick manual check should confirm that the toolbar back button still dispatches for code 11 and that the WebView still loads with its chrome client attached.